The question-detail test that waits for the second server thumbnail to show a GlideDrawable never succeeds when the picture fades in over its placeholder, because the ImageView then holds a wrapping drawable. The test should accept a faded-in server picture so it checks loading, not transition mechanics.

Right now the wait in the detail test reads the drawable of iv_picture in the second child of gv_picture and requires it to be a GlideDrawable directly. A picture loaded from the server probably goes through a crossfade from the placeholder, so the ImageView's drawable is a TransitionDrawable wrapping the placeholder and the loaded image. The instanceof check fails on the wrapper, and the wait never finishes even though the image did load.

I'd rather not change the app to drop the fade just to suit the test. Instead the check unwraps one level: if the shown drawable is a TransitionDrawable, take its layer at index 1, the target being faded to, and test that for GlideDrawable. Otherwise the drawable is tested as it is. The count assertion of 2 thumbnails stays the same. The helper comment in the test base about the camera answer should also say "photo" rather than PNG.